The product batch screen's buttons are broken against the current fragment and AndroidX. The scan button checks camera permission through a helper and asks for it with the request code and permission list in the wrong order. The round-diff button still reads an archive field that the fragment no longer exposes. Both buttons should again ask for the camera or open the round comparison for the current archive.

Action 0 of ProductBatchClickListener checks the camera permission through PermissionCompat.checkSelfPermission. When the permission is missing, it calls host.requestPermissions(1002, array), which passes the request code first. The fragment's requestPermissions takes the permission array first and the request code second. I will check the permission with androidx.core.content.ContextCompat.checkSelfPermission and call requestPermissions with the array first and 1002 second. A nonzero result (not granted) still triggers the request. Otherwise the flow still goes on to the scanner. Keeping 1002 matters because the fragment's permission-result handler probably matches on it, so I still need to confirm that it does.

Action 1 reads host.archivedRecord for roundId, scopeType and teamId. The fragment's current field for that data is currentArchive, so I will read from it instead. The existing guards stay in place: the currentArchive null check, the getActivity null check, and the empty-string fallback when teamId is null.

A test should cover three cases. Without camera permission, the click requests CAMERA with code 1002. With an archive set, the click starts ProductBatchRoundDiffActivity carrying round_id, scope_type and team_id, and team_id is "" when the archive has no team. With no archive, the click starts nothing.